PaymentTypesEntity marks its JSON mapping with annotations under unclear names (`u`, `o_2`) from an unclear package. Readers can't tell that `check_paid` maps to `checkPaid` or that `payId` stays out of JSON. The entity should use the standard Jackson annotations so its wire format is explicit and dependable.

Right now `checkPaid` carries `@u("check_paid")` and `payId` carries a bare `@o_2`. From the argument and how they are used, `u` probably acts as a property-name annotation and `o_2` as an ignore marker, but the names say neither. I'll switch them to Jackson's `JsonProperty("check_paid")` and `JsonIgnore`, and change the imports to match. This is the same swap the component and other entity classes are getting. Renaming the Java field to `check_paid` would also fix the mapping, but it breaks the accessors and Java naming, so an annotation is the better fit. The other fields (`id`, `method`, `name`, `param`, `url`) keep their default names.

The behaviour must not drift. `checkPaid` stays a boxed `Boolean` so that null remains distinct from false. `payId` must still be left out when writing and ignored when reading. A test should deserialize a payload that contains `check_paid` and check that it lands in `checkPaid`. It should also check that a missing value stays null, and that serializing never emits `payId`.